Click handling that lives outside the onboarding screen, such as a shared click dispatcher, needs to record onboarding CTA interactions and read the screen's onboarding data. Today it cannot reach either, so those taps go untracked. It should reach both from within the module.

Right now `OnboardingFragment` keeps `onboardingData` and `trackInteractionEvent(ctaName)` private, so only the fragment can call them. `trackInteractionEvent` reads `onboardingData.pelTracking?.interactedEvent` and tracks nothing when either is null. When it does track, it attaches the context before `trackEvent`, so CTA and Step go out with the event. Click handling is moving into a receiver-based listener in the style of `SwitchClickListener`, which casts its receiver and calls into it. That code is outside the class, so these members have to be visible to it.

I'll widen both to `internal` rather than public. That keeps them inside the module without adding them to any outside surface. I considered adding a separate public wrapper, but it would only duplicate the method. `onboardingData` is `lateinit`, so any outside caller must run only after the fragment has set it. Otherwise access throws, and that timing probably still needs a look at the call sites. A test should confirm that an outside call sends the event with CTA and Step, and that a null `pelTracking` sends nothing.